The callbacks and listeners around MainFragment reach its module list, adapter and activity through a long set of static accessor helpers, several of which just return the same activity under different names. This makes the code hard to read and maintain. Callers should use the fragment's state directly.

MainModuleCallback parses the response into fragment.bean. When the body code is "200", it clears and refills the module list and then notifies the adapter. To do that it calls MainFragment.getModuleList and MainFragment.getAdapter. On failure it calls MainFragment.getParentActivity to get the Toast context. Sibling classes use getHostActivity, getContextActivity, getOwnerActivity, getLiveActivity and getAttachedActivity for what is probably the same activity. That many interchangeable static wrappers hide the fact that there is one list, one adapter and one activity. RecordFragment and CListFragment have the same pattern.

I'll have the callbacks read fragment.moduleList, fragment.adapter and fragment.activity directly. MainFragment must expose those fields at a visibility these classes can reach, and the accessors can go once no caller uses them. MainModuleItemClickListener will call fragment.onModuleClick in place of the static openModule. The behaviour stays the same: clear, then addAll, then notify, so refreshes still don't duplicate modules, and the "当前无网络" toast is still shown on failure. A test should check that a "200" response replaces the list rather than appending to it, and that a failed request shows the toast.